The screens that play a single video each build their ExoPlayer by hand, with the same bandwidth meter, track selector, data source, extractor and loop settings repeated in each. The fun-video player screen is one of them. The copies can drift apart, and changing how playback is set up means editing several activities. I want every single-video screen to build its player the same way from one place. Behaviour must not change: the video starts as soon as it is ready, loops until the user moves on, and identifies itself with the same user agent.

In FunPlayerActivity, initializePlayer(String videoUrl) currently does all the setup inline. It creates a DefaultBandwidthMeter, an AdaptiveTrackSelection factory and a DefaultTrackSelector, and gets a player from ExoPlayerFactory.newSimpleInstance. It attaches that player to playerFun. It then builds an ExtractorMediaSource from the parsed URL, a DefaultDataSourceFactory using the "MyVideoMakerApplication" user agent, and DefaultExtractorsFactory. Finally it prepares the player, sets play-when-ready and sets REPEAT_MODE_ALL. VideoPlayerActivity and CreatedVideoPreviewActivity repeat the same sequence, differing only in the view and the Uri.

The duplication is the actual problem. The natural seam is a package-private static newPlayer(Context, PlayerView, Uri) on CreatedVideoPreviewActivity, since that activity already owns the identical code. I turn its body into the helper and have all three screens call it. I could have made a separate utility class instead, but the helper stays small and lives where the code already is. Passing a Uri rather than a String lets the preview screen keep using Uri.fromFile for local files while the other two pass Uri.parse on a network URL.

In this file the call becomes a single assignment to simpleExoPlayer, passing this, playerFun and Uri.parse(videoUrl). The loop comment stays, because the helper still sets REPEAT_MODE_ALL. The hideController call and everything after it stay as they are, and they now run on the returned player. One ordering detail: the helper calls prepare and setPlayWhenReady before returning, so any listener added afterwards, as VideoPlayerActivity does, is attached after prepare. That was already true before the change, so nothing shifts. The imports that only the inline setup used go away, while Player, SimpleExoPlayer, ExoPlaybackException and PlayerView stay for the remaining code.

Because this is a pure refactor, a test should check that after initializePlayer the view holds the same player the activity keeps in simpleExoPlayer. It should also check that play-when-ready is true and the repeat mode is REPEAT_MODE_ALL, and that an error from a bad URL still reaches the existing error handling. The other screens that play a single video still need a look to confirm none of them carries its own copy of this setup.